The login fragment keeps a field named posLogin. It has nothing to do with a position. It records which third-party login the user picked, with 1 for QQ and 2 for WeChat. That field then decides which data and which screen the user is sent to afterwards. Some callback parameters also have placeholder names such as arg0. Readers have to guess what these values mean. Rename them so the code reads plainly, and keep login behaviour exactly as it is.

Today the QQ branch sets posLogin to 1 and the WeChat branch sets it to 2. Later, when the result comes back, the code checks posLogin. If it is 1, it bundles the QQQUserInfo under "userInfo" and starts LoginOtherActivity. If it is 2, it bundles wxUserInfo under "wxUserInfo". So the field is really a login-type marker, and "pos" suggests a list index that does not exist. I'll rename it to loginType and update the five spots that use it: the declaration, the two assignments and the two comparisons. I'll keep the plain int values 1 and 2 rather than bringing in constants or an enum. That keeps this a pure rename with no change in behaviour. Adding constants would be a fair follow-up, but it widens the scope. In the same file, the onError(UiError arg0) parameter inside the QQ getUserInfo listener becomes error. The body is empty, so nothing else changes there.

The same clean-up fits JPushRegister's TagAliasCallback. There, gotResult's parameters s and set become alias and tags. Only responseCode is logged, so the rename is safe. I'll search the whole project for any other reads of posLogin, since a missed reference would stop the build. The bundle keys and the activity targets must stay as they are. A test would check that tapping QQ and then finishing login still starts LoginOtherActivity with the "userInfo" extra, and that the WeChat path still passes "wxUserInfo".